The target that paints the settings screen's top layout with the wallpaper extends a base class with an unclear name and overrides methods called only a, b and c. It also gets its fallback colour through a helper with an equally unclear name. This makes it hard to tell which override runs on load start, on failure, on clear or on success, and the calls do not line up with Glide's public API. The class should be written against the named Glide and AndroidX types, and its behaviour should stay the same.

Today the class extends c_2 and overrides a(Drawable), b(Drawable), c(Drawable) and a(Object, b_2). From the bodies I read them as follows. The first a and b both set topLayout to colorSettingBackground through a.a(activity, id), so they are the load-started and load-failed callbacks. c is empty, so it is the clear callback. The two-argument a casts the resource to Drawable and sets it as the background, so it is resource-ready. Given those parameter shapes, I map them to CustomTarget's onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, with Transition as the second type. a.a reads as ContextCompat.getColor, and the names should be settled against the library before building. The fragment code that loads the wallpapers also moves to Glide and getActivity()/getResources() at the same time, so the whole path uses one API.

I keep CustomTarget raw and keep the explicit cast in onResourceReady. A CustomTarget<Drawable> would be tidier, but it changes the override signature, and the existing comment already warns that a non-Drawable resource throws. I leave onLoadCleared empty, as it is now. Clearing does not reset the background, so the last wallpaper stays in place. A test should check three things: a successful load sets the drawable on topLayout, both load start and failure set colorSettingBackground, and a clear leaves the background unchanged.